When the Google Voice server cannot be reached, network errors in GoogleVoice are logged and then dropped. Login and commands go on with missing data, so the caller gets a misleading error or a later null failure in place of the real cause. A failed connection should surface as a GVException that carries the underlying IOException as its cause, both during login and when a command is sent. Once the server is back, the same client should be able to log in again. This lets callers tell an outage apart from bad credentials or bad data.

Today the catch blocks in getLoginPageParams, in the login step that follows the redirect, and in the RPC post each log a ClientProtocolException, UnsupportedEncodingException or IOException, then fall through. In getLoginPageParams, execution then reaches the DSH matcher with whatever loginPageHTML holds, probably nothing useful. In the post path, execution reaches response.getEntity() with a response that was never set, which is probably a NullPointerException. The cause is that these handlers swallow the exception. The fix is for each handler to keep its log line and then throw a GVException with the same message and the original exception as its cause. getLoginPageParams therefore has to declare GVException. I keep throwing GVException rather than letting IOException escape, because callers already handle GVException and the test expects it.

To test this I need a server that goes away and then comes back. The StandIn helper gets a whileDown method. It stops the stub VoiceServer, runs the given steps, and in a finally block starts a fresh server on the same port, so the gv.host property stays valid. In the test file, the login test uses a new GoogleVoice instance. It checks that login fails with a GVException whose cause is an IOException, that isLoggedIn stays false, and that login succeeds once the server is back. It then logs out.

A second test sends list while the server is down and expects the same kind of cause. After the restart, the new server holds no session from the old one. The same list call then fails with "The JSON post response did not return any meaningful data." The test pins this down so the recovery behaviour is explicit and not silently changed later. Test methods now declare Throwable, because whileDown throws it.